The post card in the feed misbehaves when its view is reused for another post. A card that once showed a blocked post stays untappable, a hidden title never comes back, the share entry sticks after a "share" post, suggested posts pile up with every rebind, and impressions go out again for the same post. Switching tabs also leaves the card's video playing, and opening the overflow menu on a post with no author crashes. Each card should show exactly its current post's state, video should stop on a tab change, and a post without an author should open the menu normally.

This holder is bound many times over its life, and several places in the bind path only ever set state one way. The flag loop sets `showShareMenu` to true when a flag matches "share", but never back to false, so a card that once held a "share" post keeps the menu. The title is set to GONE when building it throws, but nothing makes it VISIBLE again when it succeeds. Blocked posts call `view.setOnClickListener(null)`, and the non-blocked branch never puts a listener back, so a recycled card loses its whole-card tap for good.

For the tap, I don't want to copy the lambda. It carries the verification gate that runs before the TabChangeEvent is posted. So I keep a reference to the listener I assign to `itemView` in the constructor, `cardClickListener`, and reassign that same object in the non-blocked branch. I also make `layout_likes` clickable again there. The blocked path probably turns it off, so I should check what that branch does to it. I reset `showShareMenu` to false at the start of the flag check. When there are no flags, the share layout is still left as it was, as the comment says.

The impression else branch, which logs "Impression not called", sets `impressionDone` to false. That probably makes the same post try to report again on every bind. I mark it done there instead. I should still read the if condition above it to confirm that this matches the intended impression logic.

The suggested-posts block adds a view for each feed entry, plus a separator between entries, to `suggestedPostView`, and never removes them, so every rebind stacks another copy. I could call `removeAllViews()`, but that container may hold other children from the layout. I'd rather not assume it doesn't, so I record exactly what I add in `suggestedRows` and remove only those before adding new rows. The progress bar is handled separately and stays hidden as before.

The holder unregisters from EventBus in `removeScreenChangeListner`. Registration probably happens elsewhere in the class, but there is no subscriber method. EventBus rejects registering an object with no `@Subscribe` methods, and even if that didn't fail, tab changes would never reach the card. I add an `onScreenChange(TabChangeEvent)` handler that calls `stopPlayVideo()`, so leaving the screen stops playback. This runs on the posting thread by default. I need to confirm that `stopPlayVideo` is safe there and that TabChangeEvent is posted from the main thread. In the popup menu, `post.getUser().getUuid()` throws when the author is null. I guard the author and treat a missing author as not the local user, so the flag and block items stay visible. The comment then only needs to say the local user must be non-null.

Tests should bind one holder in sequence and check it resets each time. Bind a blocked post, then a normal one, and confirm that a tap triggers the card listener and `layout_likes` is clickable. Bind a post whose title fails to build, then a valid one, and confirm the title is visible. Bind a "share" post, then one with other flags, and confirm the share menu is off. Bind suggested posts twice and check that the child count matches one set. Post a TabChangeEvent to a registered holder and check that video stops. Open the menu for a post with a null user and check that it does not crash and that flag and block remain.